Several Robolectric test classes each carry their own copy of the same setup: load the shop's data through the Api, wait for it, pick the first establishment for take-away and build the main screen. The copies differ slightly. The original waits until the callback reports success, so a failed load just times out silently instead of failing with the server's message. Small helpers such as stepping the looper clock are also private to a single test class. I want this shared setup to live in one place so every test opens the main screen the same way and failures report clearly.

Right now this test class has a private static mainScreen() that builds its own boolean flag. It calls Api_.getData with ActionApi.GET_DATA, then uses waitUntil to wait for the flag to turn true. It then sets the first Establishments_ entry as the take-away shop on CurrentCustomer and builds AppActivity_ through Robolectric. CatalogueTest and AccountTest repeat the same steps inline. AccountTest also keeps its own later() looper helper, and MenuScreensTest has its own call helper. The flag only turns true on success, so a failed load leaves waitUntil to time out, and the reason is lost.

I'm moving this into the shared AppTest base class. It gets a generic call(success, request) that captures ok and message, waits for a message, asserts the expected outcome with that message as the failure text, and returns the message. loadShop() builds on call, mainScreen() builds on loadShop, and later() moves over from AccountTest. I'm not keeping a per-class copy, because the copies had already drifted apart. A failure needs to show the server's message instead of a timeout.

In this class that means deleting mainScreen() and its now-unused imports: Context, CurrentCustomer, CurrentCustomer_, Establishments_, ActionApi, Api_, Robolectric and RuntimeEnvironment. Existing calls then resolve to the inherited mainScreen(). The other test classes switch to the shared helpers too. One edge case: the new call waits on the message, not on ok, so it relies on every callback passing a non-null message. That probably needs a check in the Api. Tests should still pass unchanged, and a failing getData should now fail with its message.